Saving the currently viewed picture sometimes reports success when nothing was written. If no image URI can be created, or no output stream can be opened for it, the save method still returns 0, so the user is told the picture was saved. A failure part-way through writing can also leave the output stream open. Success should be reported only once the image has been fully written and the stream closed. The "save in progress" flag must also be reliably seen across threads.

The save method starts with `rst` at 0 and returns -1 only when external storage is not mounted. When `ImageStreamLoader.createImageUri` returns null, nothing changes `rst`, so the method returns 0. When the URI exists but `openOutputStream` returns null, the code skips the write, still issues the two media scan requests, and then sets `rst = 0`. Both cases report a save that never happened. When the `BitmapDrawable` cast, `compress` or `flush` throws, the exception is caught but `os.close()` never runs, so the stream leaks.

I'll start `rst` at 1 so that failure is the default, and set it to 0 only right after the write block has finished and the stream is closed. The write goes in a try/finally that always closes `os`. If `close` itself throws, the outer catch handles it and the method still returns failure. I'm leaving the scan requests where they are: they still run whenever a URI exists and nothing before them throws, even if no stream opened. That is harmless, but it no longer affects the result. Callers that check for 0 should need no change, though their messages are worth a look.

`saving` becomes volatile. It is probably set and cleared on a worker thread and read on the UI thread to block a second save, and without volatile one thread may not see the other's update.

Tests should cover four cases. A null URI returns non-zero. A null stream returns non-zero. A drawable that is not a bitmap returns non-zero and still closes the stream. A normal bitmap returns 0.